The button helper `setTextEnabledAlpha` takes a boolean that actually means "dim the text". Callers pass conditions like `!isFull` or `!emailValid`, so they read backwards. The helper should get a name that matches its parameter, so call sites read correctly and the next person doesn't flip the logic.

The extension on WidthAdjustingMultilineButton in app.ui takes a parameter named `dimmed`. Its name, `setTextEnabledAlpha`, suggests that passing true gives the enabled look. Every caller passes the dim condition: the profile image editor passes "no change yet" (`currentImage == null || currentImage == initialImage`), the PIN screens pass `!isFull`, and the email screens pass `!emailValid`. So the name contradicts the argument. One comment notes that the button stays clickable and only its look changes, so this is about appearance, not enablement.

I could invert the parameter to match the old name, but that means negating every condition and risks a missed inversion. Renaming to `setTextDimmed` keeps the semantics and each boolean as it is. Only the declaration, the imports and the call sites change. Any further callers I haven't opened probably need the same update, and the compiler will flag them. A test should confirm that the button is dimmed when the PIN is incomplete or the image is unchanged, and undimmed otherwise.